The splash screen's ad listener and the other ad listeners override single-letter methods like a() and c(), and call ad methods d() and g(). It is unclear what these do or whether the real ad callbacks ever fire. They should use the ads library's readable API, so the load/close behaviour is clear and holds up.

SplashAdListener extends AdListener and overrides a() and c(). The body of a() checks interstitialAd.d() and shouldOpenMain, then calls g(). From its comment, a() is meant as the ad-loaded callback that shows the interstitial. c() is probably the close callback, which clears the flag and opens the main screen. Splash_Screen holds the ad as com.google.android.gms.ads.i. None of these names says what it is. If the SDK's real methods are onAdLoaded and onAdClosed, these overrides are probably never called.

I am renaming the overrides to onAdLoaded and onAdClosed and calling isLoaded() and show(). The same renames go into ShareAdListener, ShareAdListener2, CreationAdListener and MainAdListener. In the activities, i becomes InterstitialAd and f().a() becomes AdRequest.Builder().build(), with setAdUnitId, setAdListener and loadAd. The shouldOpenMain guard stays as it is, so the main screen still opens only once even if the timer also fires. FrontScreenTest should call onAdClosed() and still check which activity starts next.